The state fields in the game screen have names that contradict what they hold, which makes the game and its tests hard to read. The flag tests treat as "pause menu open" is true exactly while a round is running. "Ad shown" flips on '*' and off on '#', so it really means paused. "Show video" is the ready banner that waits for the tutorial. "Level lost" is what becomes true after every stage is cleared. The cannon's "left held" and "fire held" raise and lower the aim. Every field should be named for what it means, and the game should behave exactly as it does now.

In GameScreen today the names and their uses disagree. GameTest asserts pauseMenuOpen true after the intro tap and while obstacles cycle, and false after game over or after '*'. So it is really "playing". adShown goes true on '*' and back to false on '#', which makes it "paused". showVideo starts true, stays up for the tutorial and later clears, so it is the ready banner. levelLost is what the test waits for once every stage in the stages array has been hit, so it is actually a win. In Cannon.paint, leftHeld increments Config.switchPoint toward HIGHEST_POINT and fireHeld decrements it toward LOWEST_POINT: that is up and down. The existing comment around menuIndex has to explain what deviceFlags means, which shows the name itself does not. Other fields have the same problem: firstFlag, moonMovingRight, levelComplete, fadeFrames and mirrorBallRising.

I want a pure rename. Behaviour, initial values and every read and write stay as they are. The alternatives the code invites are more comments or flipping values to match the old names. Comments already exist for deviceFlags and have not helped. Flipping values would turn a naming fix into a behaviour change. The rename set is pauseMenuOpen to playing, adShown to paused, showVideo to showReady, levelLost to gameWon, leftHeld and fireHeld to upHeld and downHeld, deviceFlags to bannerEnabled, levelComplete to outOfAmmo, fadeFrames to readyFrames, firstFlag to gateMovingRight, and moonMovingRight to monsterMovingRight. The one to watch is mirrorBallRising becoming mirrorBallFalling. I keep its initial true and keep each branch exactly as written, because the new name only describes what true already does. I still need to re-read those branches to confirm it.

The risky part is that the tests read private statics by string through get and set, probably via reflection. The compiler checks the public statics referenced directly, such as GameScreen.playing in GameTest and AdScreensTest, and upHeld and downHeld in Cannon. It does not check string keys like "showReady", "paused" and "gameWon". A missed string would only fail at runtime, or look like a real regression. So every quoted name in GameTest has to move together with the field. I also need to search the rest of the project, including the input handling that sets the held flags and anything that draws the banners, for remaining uses of the old names.

The tests themselves should keep the same sequences and the same expected values, differing only in names. The tutorial test should still see the ready banner held until the tap, then playing true, then the banner clearing. The stage test should end with gameWon true and playing false. The shot test should still show playing false at game over. The pause test should show paused toggling on '*' and '#' with playing mirroring it, plus menuIndex moving between the banners. The orientation test should still show '*' doing nothing while orientationOk is false. AdScreensTest should still wait for playing after the overlay closes.

If every assertion holds with only names changed, that is the proof the rename left behaviour intact. Nothing in these tests checks that a field means what its new name says. That stays a judgement I make by reading each use.